Moving to the newer Universal Image Loader release, the image-loading listeners no longer compile. The library's callbacks now pass the image URI and the target view along with each event. Every listener, including the one that saves an image from an activity page, must match that interface and keep working as before.

SaveImageLoadListener implements ImageLoadingListener with the old callback shapes. onLoadingStarted and onLoadingCancelled take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. The newer library calls these with an imageUri String and a View before the old arguments, so the @Override methods no longer match and the build breaks. I update each signature to the new form and import android.view.View. The bodies stay as they are. A failure still shows the "加载失败..." toast, and a completed load still saves the bitmap to savePath and then sends the scan broadcast and the success toast. The new uri and view parameters go unused, because the listener already knows where to save.

The same signature change is needed in the other listeners: the welcome, background, web save, share popup and the other find save listener. Callers such as BaseHtmlActivity drop the Context argument to loadImage. A test should check that a completed load still writes the file and that a failed load still shows the toast.